Several test classes each keep their own copy of the same NSGA parameter XML block. The copies differ only in population size and mutation rate, and one is a format string. I want one shared place to build these NSGA settings so the copies can't drift apart.

At present AdaptiveRunsTest, ProblemKindsRunsTest and IndicatorsTest each define a private NSGA_PARAMS string. They fix popSize at 10, and their mutationRate is 0.3 or 0.5. ObjectiveRunsTest keeps a version with a %d placeholder for popSize and calls String.format on it with 20, 6 or 10. The generationRate, crossoverRate, mutationOpID, matingPoolSize and matingTournamentSize values are repeated word for word in every copy. TestRuns already holds shared fixtures like RELIABILITY_AND_COST, so a static helper that takes popSize and mutationRate fits there. I'm choosing a method over a format-string constant because popSize and mutationRate are the two values that vary. It is also typed, so there is no risk of a mismatched format argument.

The helper concatenates a double, so 0.3 and 0.5 print as before. Each call site then needs to switch to the helper with its own values. ObjectiveRunsTest loses its NSGA_PARAMS, and its PRISM String.format calls stay unchanged. The existing runs act as the check: the tests should keep passing with the same settings they used before.